Null checks are currently done through two different helper classes, both called ComposeUtils, in two packages (runtime and checks), each with its own method names such as requireValue, requireParameter, checkNotNullParameter and checkParameter. This is confusing and makes behaviour on a null argument or null return harder to reason about across the crypto, vault, parcel and UI classes. Every one of these checks should go through the standard Kotlin runtime null-check calls instead. The argument names and expression labels in the messages, and the behaviour for non-null input, must stay the same.

In AuthKeyDeriver, null checks go through runtime.ComposeUtils. The static initializer calls requireValue on the label byte arrays from getBytes. deriveCredentials calls requireParameter on username. It then calls requireValue on the lowercased username, the salt input bytes, both SHA-256 digests, the hex string and the Base64 auth token. Each call passes a label like "getBytes(...)" or "digest(...)". Other classes do the same job through a different helper, checks.ComposeUtils, using names like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkParameter. So one kind of check has two entry points and two vocabularies.

I want one entry point: kotlin.jvm.internal.Intrinsics. Its method names already match how these checks are used. requireParameter maps to checkNotNullParameter, and requireValue maps to checkNotNullExpressionValue. I could merge the two ComposeUtils classes into one instead. But that still leaves a homegrown helper whose exact exception type and message format would need checking. The Kotlin runtime is probably already on the classpath, since KSerializer and companion serializers are used in the vault code. Using its intrinsics directly drops a layer rather than renaming one.

The mapping must be mechanical. Each call keeps its argument and its label string exactly, so "username", "getBytes(...)", "digest(...)", "toString(...)" and "encodeToString(...)" all stay. Nothing else in deriveCredentials changes. The salt stays the first 16 bytes of the prefixed, trimmed, Locale.ROOT-lowercased username digest. The email stays 64 hex characters plus "@acme.example", and the token stays NO_WRAP Base64. The finally block that zeroes authKey also stays.

The edge case I care about is the failure path. The username check sits inside the try in deriveCredentials. Whatever the Intrinsics call throws on null will therefore reach the same catch handlers as before. Whether those handlers treat it the same way depends on the exception type the old requireParameter threw. I still need to compare that against what Intrinsics throws before I call the swap behaviour-preserving. The static-initializer checks are similar: a failure there would surface as an initialization error either way.

Beyond this file, every import of runtime.ComposeUtils and checks.ComposeUtils needs the same treatment. That covers AuthCredentials, ActivityResult, IntentSenderRequest, ParamsSerializer, VaultStore, KeyringStore, VaultContext and SettingsUiState, where checkParameter becomes checkNotNullParameter. I'll search for any remaining callers before deciding whether either ComposeUtils class can be deleted. Tests should pin down three things. A null username throws with a message naming "username". " Alice " and "alice" still yield identical email and token. Credentials for a fixed username and password match values captured before the change. The parcel and serializer classes should also be checked so that a null dest or value still fails with the same parameter name.